This playlist manager no longer lines up with the classes it talks to. It calls the audio service's loaded and expanded hooks, the local broadcaster, the playlist expander and the playlist file store under names and fields they probably no longer offer. It builds the expanded playlist from the source's `name` and `link`, not its title and album. The class should work against the current interfaces again: load, expand and save playlists, tell the audio service, and send the same broadcasts as before. Its sibling playlist managers are being brought into line the same way.

Right now the manager calls several things under names I want to retire. It loads with `fileStore.read(this, filename)`, checks `isFailed()`, and builds with `toPlaylist(this)`. It saves with `fileStore.write`. After a fresh load it notifies `AudioService.playlistLoaded`, and after an expansion it notifies `AudioService.playlistExpanded`. Every status goes out through `broadcaster.a(intent)`, a one-letter method whose meaning is unclear from the call site. Expansion creates `Playlist.PlaylistExpander(source.id, source.name)`. It copies description, imageUrl, author and `link`, then calls `addTracks(...).build()`.

The common cause is that the collaborators now use one vocabulary across every playlist manager variant. The loader or file store uses `load`, `hasFailed` and `getPlaylist`, and saves with `save`. The expander takes the playlist's title and carries description, author, imageUrl and album. It produces tracks through `expand`. AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcaster should be called through `sendBroadcast`, which reads as what it does. The sibling managers get the same changes: the `isPending`/`isRunning` checks in `onDestroy`, `timestamp` for the age, and `title` in the expander constructor. I'm matching them so this class compiles and behaves like the others.

I'm not adding adapter shims or keeping the old names as aliases. The other managers move straight to the new names, and two vocabularies would keep this drift going. So I'm only renaming calls and adjusting which fields are copied. The control flow stays as it is. The fresh-load path still sets FRESH before notifying AudioService, and cancelled or failed loads still return null without notifying. The expansion callback still receives `loadedPlaylist`, the pre-expansion playlist. The comment there says so, and I keep that ordering. `currentPlaylist` is still replaced before the expanded broadcast goes out.

The one change in meaning is in the metadata. The expander's second argument becomes `source.title` instead of `source.name`. `link` is no longer copied, and `album` now is. I'm also reordering the assignments to description, author, imageUrl, album to match the siblings. I should check that `Playlist` really has `title` and `album`. I should also check that nothing downstream read `link` from an expanded playlist, because that value would now be lost. The `expander == null` check right after `new` can never be true. I'm leaving it alone because it doesn't affect this change.

Beyond this file, the renamed members must exist on `Playlist.PlaylistExpander`, on the file store type, and on `AudioService`. They presumably change alongside this in files I still need to look at. Any other caller of the old names will break, and the compiler will find those for me. The broadcaster field's type probably needs to be one that has `sendBroadcast`. I want to confirm that its declaration and initialisation match the sibling classes.

A test should cover the following. A fresh load calls `onPlaylistLoaded` exactly once and broadcasts the loaded intent with filename and playlist id. A stale, failed or cancelled load returns null and does not notify AudioService. Expansion hands the pre-expansion playlist to `onPlaylistExpanded` and sets `currentPlaylist` to the expanded one before broadcasting with the expanded id. The expanded playlist carries the source's id, title, description, author, imageUrl and album. A successful save goes through `save` and emits the saved broadcast, and an IOException emits the error broadcast.